The comment that explains the sido/gugun address picker flow in the used-trade screen wraps awkwardly, with lines running past the usual width. Re-wrap it so it stays readable and matches the surrounding style. Its wording and meaning should not change.

The comment sits above the branch on addrState and cate.name in the address list click handler. It describes the state machine. A sido pick loads its guguns, which set state 1. Picking "전체" at sido level, or any gugun, stores the name in selectedCate, resets to state 0 and closes. The example is 서울시 followed by 전체. The text is accurate, but the first line runs long and the breaks fall unevenly, so it reads poorly next to the code.

I only re-flow the four comment lines. I keep every word, including the example values selectedCate = "전체" and selectedSido = "서울시", so nothing about the documented behaviour shifts. No code changes, so the logic around loadGugunList and addrAdapter.notifyDataSetChanged stays as it is. Nothing needs testing beyond checking that the file still compiles.